The pull-to-refresh listener on the attentions/fans screen no longer builds. It points at the refresh-listener interface in a place the library doesn't offer, and it still resets the list with the old user type while the loading task now produces UserInfo. The screen's pull-down refresh needs to compile and work again.

AttentionsRefreshListener imports OnRefreshListener2 straight from the com.handmark.pulltorefresh.library package. The other refresh listeners, such as PraiseRefreshListener2 and PersonalRefreshListener, reach it as a nested type of PullToRefreshBase, so I'll import PullToRefreshBase.OnRefreshListener2 the same way. On pull-down the listener sets activity.page to 0 and gives activity.users a fresh ArrayList<User>. AttentionsFansTask now parses each element into UserInfo and appends an ArrayList<UserInfo> to activity.users, so the reset has to build an ArrayList<UserInfo> too. That means importing the entity.

I'm keeping the fresh-list approach rather than calling clear(). The existing comment explains why: showResult hands activity.users to the adapter again once the task ends. The field declaration in AttentionsFansActivity probably also needs to be typed as UserInfo, and I still need to check that. Any other code that reads users as User also needs a look. A test should pin down a few things. A pull-down should reset page to 0. It should replace users with a new, empty list instead of the old instance. After the task finishes, the list should hold only the first page of UserInfo entries.